Payloads sent to Unity are built by several different string-to-bytes helpers spread across packages, including JsonBytes, BytesUtil, toNormalByteArray and others. I want every call site, including the scene-load-error fallback, to go through one shared conversion with a clearly defined UTF-8 encoding, so Unity always gets consistently encoded bytes.

In onUnitySceneLoadError, the code waits delayMs if needed, serializes the UnitySceneArgs with Gson, turns the JSON into bytes with JsonBytes.encode, and passes those bytes in a UnityDataBean to InvokeUnityUtils.switchScene. The same job is done under different names elsewhere: UnitySceneArgs.toBytes uses BytesUtil.fromString, and InvokeNativeValueUtil uses toNormalByteArray. Those names do not say which charset they use. I am adding one helper, StringBytes.toBytes in app.base.util.codec, documented as the UTF-8 encoding handed to Unity, and pointing every Unity payload at it. I prefer that over keeping JsonBytes and making the others delegate to it, because its name ties it to JSON even though the input is any text.

This file only changes an import and a call. The Gson serialization and the delay handling stay as they are. The other Unity sites also need updating: applyWindowScene, selfInfoSyncLoop, NativeInterface, InvokeNativeValueUtil and UnitySceneArgs.toBytes. A test should pin down that non-ASCII JSON, for example Chinese text in args, comes out as its exact UTF-8 bytes, so it matches what the old helpers produced if those were UTF-8. That still needs checking.